The HawkEye manager is out of step with the classes it depends on. The collection config now exposes its switches and interval bounds through accessor methods rather than properties, and the upload handler's busy state is likewise queried by a call. The file helper now has one object-level entry point for appending log text, replacing the per-call-site save and write methods. The manager still uses the old forms, so it no longer matches those APIs. It should work against the current APIs with exactly the same behaviour: the same gating, intervals, fallback-to-file and statistics.

Today the manager reads its config as plain properties: `config.isEnabled` gates `addPackageStep`, `uploadTimedOut`, `onInstanceStart`, `onFrameStart`, `onInstanceResult` and the clear-interval runnable. `config.isFileLogEnabled` gates `flushStatistics` and the `statisticalDistribution` calls. `config.isLogEnabled` gates `upload`. `maxIntervalMillis` and `minIntervalMillis` feed `setUploadInterval` and `shouldUpload`. In `upload`, when `uploadHandler!!.isUploading` is true, the text goes to `HawkEyeFileOperate.instance.saveData` on the worker thread instead of being queued.

The config type now exposes these as functions (`isEnabled()`, `isFileLogEnabled()`, `isLogEnabled()`, `getMaxIntervalMillis()`, `getMinIntervalMillis()`), and the upload handler exposes `isUploading()`. The file helper is being reshaped so callers use a single `HawkEyeFileOperate.writeLog(context, text)` and not the singleton `instance.saveData` or `writeToFile`. `SendAndRetryTask` moves its two `writeToFile` calls, in `saveToFile` and the decompressed-bytes path, to `writeLog` at the same time. So the manager has to follow suit, or the module stops matching its dependencies.

I keep this a mechanical call-site update rather than adding Kotlin property shims on the config or the file helper. Shims would keep two spellings alive for the same switch, and the point of the reshaping is one way in. Every check keeps its polarity and placement. The early returns still fire on `!config.isEnabled()`. The second `isEnabled()` check in the result path still runs after `checkNetworkDelay`, so the network-delay check stays independent of the config switch. I update its comment to spell the call the new way. `setConfig` still sets the upload interval from the max interval and posts `intervalClearRunnable` only when enabled, and cancels otherwise.

For the fallback in `upload`, `writeLog` has to keep the contract the manager relies on: it returns a boolean, and false means the write failed, which is what triggers the "failed to saveData" error log. I should confirm that `writeLog` returns a Boolean with that meaning. Otherwise the negation becomes wrong or fails to compile. I also want it to accept the same `getContext()` value. The post onto `handler` stays as it is, so file writes still happen on the worker thread.

One spot still needs a look. In the clear runnable, `isOpen` becomes `config.isEnabled()`, but `isRetried` reads `uploadHandler?.isUploading ?: false` in property form. I need to check that against the handler interface and make it consistent with the call form I use in `upload`. Whether the chain stops there depends on that value, per the comment about only `setConfig` reposting it. I should also look for other users of `saveData`, `writeToFile` or the config properties elsewhere in the project before removing the old forms.

Tests should pin behaviour, not spelling. With a disabled config, none of the procedure callbacks touch `infoMap` or `statisticalDistribution`, and with it enabled they do. With file logging off, `flushStatistics` and the timeout/classify paths skip statistics. With `isLogEnabled()` false, `upload` logs and returns. With the handler reporting uploading, the text reaches `writeLog`, and a false return produces the error log. `setConfig` should pass `getMaxIntervalMillis()` through to the upload handler, and `shouldUpload` should receive `getMinIntervalMillis()`.